Withdrawal amounts in the wallet screens are rounded and formatted by several different helpers spread across packages. The same kind of value can come out differently from screen to screen. Every withdrawal amount should be shown the same way, rounded to one decimal place, through one shared rounding utility.

In WalletActivity, the success dialog after a withdrawal builds its amount by calling roundFloat(item.coin / 10000f, 1), a free function imported from the utils package. Sibling wallet classes reach for other helpers to do the same job, such as formatFloat, roundDouble, formatRounded, formatPrice and formatNumber, which live in other packages and probably differ in precision or rounding. I want one rounding utility in app.util. It is used as an extension call on the number, with the decimal count passed explicitly, so each call site states that it wants one decimal place.

Here I only swap the import to app.util.roundFloat and rewrite the call as (item.coin / 10000f).roundFloat(1). The division result and the decimal count of 1 stay as they are. The other wallet adapters, fragments and listeners need the same change, and formatDate moves into app.util too. A test should pin down that coin values divided by 10000 round to one decimal exactly as before, including when the value lands on a half.